The single-photo publish feed item no longer builds against the photo comment model. Its tap handler calls setters for voice info, photo count, photo total, footer text and picture sizes that the model probably no longer offers under those names. The handler should match the model's current API so that opening the photo comment page passes the same audio, photo and footer data as before.

Tapping the item builds a comment model. If the audio has a non-zero length and a non-empty title, it passes the length, title, bitrate, size, channel and sample rate in one call. It then sets four more values from the item: photo count, photo total, footer text and picture sizes. After that it calls PhotoCommentFragment.startFromModel. The model's setters appear to have been renamed, so these calls no longer resolve. The album path in the multi-photo publish handler and the video web-view launchers are being updated to new names in the same way. I will point each call at the model's current setter: setOwnerInfo for the audio data, and setSelectedIndex, setPageIndex, setExtraInfo and setTagIds for the four values. I will not rename anything on the model side.

The mapping is the risky part. The album model takes photo count through setPageIndex and photo total through setTotal. This model seems to take them through setSelectedIndex and setPageIndex. I still need to check in the model which field each setter writes and that the argument types match, especially for footer text and picture sizes. The stricter audio check, which requires both a length and a title, stays as it is. A test should open the comment page from a single-photo item and confirm that the audio info, the photo index and total, the footer and the picture sizes all arrive intact.